The base exception type for Anywhere API failures is still called ApiException2. It is an awkward, versioned-looking name that says nothing about what it represents. Give it a clear name and update every error callback and handler that refers to it.

Today every task callback reports failure through onError(ApiException2). That covers the TaskCallback interface, ServerCertificateCallback, and the anonymous callbacks in dialogs, fragments and activities such as this ClientCertificateDialog. The "2" suffix suggests an older type still exists alongside it, which misleads readers. I'm renaming the type to AnywhereException instead of keeping the old name or adding an alias. An alias would leave two names for one concept.

Because TaskCallback and ServerCertificateCallback declare onError with this type, every implementing override has to change with them, or the @Override methods stop compiling. That means updating imports and signatures across all callers, including ones in files I haven't listed. Behaviour should stay the same. In this dialog the onError body still tests instanceof ApiError and then wraps it, as its comment describes. I'll check that ApiError, ClientCertificateException, SessionExpiredException and the other subclasses still extend the renamed base. A full compile is the main check. Existing tests covering error routing should pass unchanged.